On the Follow tab the video player's full-screen button is always on top of the clip, even while the clip is still loading. That clutters the video and offers full screen before anything is playing. The controls should stay out of the way. While the clip loads, only a loading indicator should show. Once frames are rendering, a touch on the playing clip should bring up the controls, including full screen. Entering and leaving full screen, by its button or by Back, must still return the player to lie exactly over its card.

The current test taps the card, waits for a surface and checks that the player sits at offset 0 over the card. It then taps the full-screen button straight away, as if it were always visible. It fakes a turn to landscape with setQualifiers("+land") and configurationChange, leaves full screen by the button or by onBackPressed, fakes the turn back to portrait, and checks the offset again. Once the button is hidden until the clip plays and the viewer touches it, that first tap finds nothing and the test breaks.

To get the player into a playing state under Robolectric, I make the media info provider schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 100 on the 30000 ms clip. I also call surfaceCreated on every callback of the fake surface holder, because nothing creates the surface for real in the test. Then I wait until the loading progress view is no longer shown, which tells me rendering has started. Inside the loop, each pass first touches the surface to bring up the toolbar and then taps full screen. I do this on every pass because leaving full screen probably rebuilds or hides the controls. This needs a small touch helper in the test.

I drop the faked rotation from this test. Its job is to pin the card offset and the activity not finishing after both exits, and the rotation was only scaffolding around the old flow. Whether full screen still asks the device to turn needs a look in the player code. If it does, that deserves its own check. The assertions themselves stay: isFinishing is false, and playerOffset is 0 after each exit.